Right now nobody checks that a hotel's map leads on to a bus route. Someone who opens a hotel by its id, as the map does, should be able to tap its address and see its map. From there they tap through to the route search and search by bus from their own position in 太原市, and that search should land on the list of bus plans. The hotel test should walk this path from start to end. A break anywhere along it should then show up.

The test that opens a hotel by id from its intent's "id" extra stops early. It checks that the distance line matches "距当前位置:\d+\.\dkm" and that the detail request carried id "2". Nothing after the detail screen is exercised. I want to carry on from the same detail activity. I click the address row (ActivityHotelDetail_LinearLayout_addr) and build MapFtSpotAddrActivity from the next started intent. The map screen probably lays out its buttons after loading, so I wait until gotobtn01 exists before clicking it. That should start LineSearch2Activity. Its start point is probably filled in by work posted to the main looper, so I idle Looper.getMainLooper() before pressing search. That means importing android.os.Looper.

Why not a separate test? Building this chain on the detail screen already in hand keeps the path the one a user actually follows, rather than faking intents for each screen. The test should pin one thing: a bus search from my position in the hotel's city starts LineSearchProgramActivity. I assert on that class name. The plan list's content is already covered elsewhere in the map screens' tests. If the search screen needs production changes to read the city or position for hotels, those still need a look. I also reword the test's doc comment to describe the longer path.